NoticeAdapter does not build against the current helper classes. It imports DateUtil from the old util package, and it asks ImageOptions for option sets named listOptions and noticeOptions. The adapter needs to compile again and keep showing notice images with suitable display options.

Right now NoticeAdapter imports com.wellabex.android.util.DateUtil. In its constructor it takes displayOptions from ImageOptions.getInstance().listOptions() and pushOptions from noticeOptions(). Probably the date helper now lives under the utils package, so the import needs to point there. The named option sets on the helper's ImageOptions also look to have been renamed. ChoiceRecyAdapter is moving to defaultOptions() and ScriptLibraryAdapter to scriptRoundedOptions(), so the same pattern applies here. I still need to check that circleOptions() and defaultOptions() exist on com.wellabex.android.helper.ImageOptions, because the manage package has its own ImageOptions class that is a separate one.

displayOptions most likely loads avatars, so circleOptions() is the natural replacement for listOptions(). pushOptions covers the push image, and the plain defaultOptions() is the closest match. I will keep sharedHelper as an AnimateFirstDisplayListener. Any test should confirm the adapter compiles, formats dates through the relocated DateUtil, and that avatars still render as circles.